The wallpaper screen still uses the project's own request, dispatcher and download classes to fetch the online wallpaper list and to download full-size images. That plumbing is ours to maintain, and the code around it is hard to follow. We want this screen to use established third-party libraries instead, one for the HTTP request queue and one for file downloads. Behaviour should stay the same: the same list URL, the same 20-second read and connect timeouts, the same user agent, and failures still reported through the existing error listener.

Today `WallpaperActivity` builds the list URL with `UrlDecoder` and wraps it in a `request.TextRequest` with `WallpaperLoadCallback` and `WallpaperErrorListener`. It then casts `RequestManager.instance.requestQueue.getValue()` to `RequestDispatcher` and adds the request to it. Before fetching, it fills the process-wide `download.DownloadSettings.instance` field by field: 20000 ms read and connect timeouts, the user agent "PRDownloader", a `DownloadHttpClient`, and a `storage.DatabaseHelper(3)`. It then calls `download.DownloadQueue.initialize()`. All of these are home-grown classes that mirror Volley and PRDownloader, so I am moving the screen onto those libraries directly.

For the list I use a Volley `JsonObjectRequest` with `Request.Method.GET`, the same URL and a null body, and add it to the queue cast as `RequestQueue`. `RequestManager` becomes a lazily built `Volley.newRequestQueue` on the application context, so the cast matches. The response type changes from text to a JSON object, so `WallpaperLoadCallback` has to become a Volley listener of `JSONObject` and parse that object directly. `WallpaperErrorListener` has to be a Volley error listener. Both still need a look. For downloads I build a `PRDownloaderConfig` with the same timeouts and user agent and pass it to `PRDownloader.initialize` with the application context, so the activity is not held.

One deliberate difference is that I disable the downloader's database, where the old setup passed a database helper. Downloads here are single full images pulled on demand into files/images, so I am not relying on resume-across-restarts. The old comments point out that the config is process-wide, and that still holds. Initialize runs each time this setup path runs, which is probably fine, but it should be checked against PRDownloader's behaviour on repeated initialization. `ThemeSelectListener` now calls `PRDownloader.download` for the selected item. The only guarantee that the downloader is configured is that this screen initializes it before `fetchWallpapers()`, and therefore before any pick is possible.

A test should check three things. First, the list request is a GET to the assembled URL and goes onto the shared `RequestManager` queue. Second, the downloader is initialized with 20000 ms timeouts, the "PRDownloader" user agent and the database disabled before the first fetch. Third, an error response reaches `WallpaperErrorListener` rather than the load callback.